When submitting user data fails with a network or server error, the screen just hides the loading dialog and shows nothing, so users can't tell their submission failed. The response handlers can also crash if the progress dialog was never created. Users should get a visible error message instead.

Right now, in the request listener on InputUserData, both the success callback and onErrorResponse call loadingProgressDialog.hide() directly. The error path does nothing else, as its comment states: failure only hides the dialog. A user who taps submit and hits a server or connection error sees the spinner vanish and is left on the same screen with no hint of what happened. Both callbacks also assume loadingProgressDialog exists. If a response can arrive when the dialog was never built, hide() throws a NullPointerException. I still need to check how the dialog is created to see whether that can actually happen.

I'll guard both hide() calls with a null check. It keeps the existing hide-not-dismiss approach, so the dialog can be reused on another attempt. In onErrorResponse I'll add a short Toast using R.string.server_error. That resource needs to exist in the string files, so I have to confirm it or add it. The success path's toasting of server messages stays as it is. A test should confirm that an error response shows the toast, leaves the user on this screen, and doesn't crash when the dialog is null.